On the map-select screen, locating again leaves the old location marker on the map, so duplicates pile up. Each re-init of the marker icon frames also appends to the existing list. Reverse-geocode results are dropped whenever no callback is set. Each cycle should show one marker and one icon set, and address results should still be handled.

In MapSelectMap, startLocating assigns a fresh marker from getMark() to locationMarker but never removes the one it replaces. Calling it twice leaves an orphan marker on the map that nothing references. The simplest fix is to remove the existing marker, when there is one, before replacing it. Reusing the old marker would be another option, but getMark may set state I should keep, so removal is less invasive. The markerIcons setup has a similar problem. It only creates the list when it is null and then appends the sr_point drawables, so each later call grows the list with duplicate frames. Clearing the list before the adds keeps it at one set.

onRegeocodeSearched currently requires callback != null before doing anything, so the address handling inside is skipped entirely when no callback is registered. I'll drop that condition from the outer check. Any use of callback inside the block then has to be null-checked separately, and I need to confirm that.

Tests should check that calling startLocating twice leaves one marker and that repeated icon init keeps a constant list size.